Several sound-list problems need fixing. The talk "رازهای درک شب قدر" downloads into the same file as "برکت کسب", so one overwrites the other. After a download, a row redrawn on a reused view can stay grey as if nothing were downloaded. If Android kills the process while a reciter's list is open, the list comes back for the wrong reciter. Dragging the seek bar before any sound is chosen should do nothing. Moving to the next sound should release the previous player. Each of these should be covered by tests so they stay fixed.

Right now `Madah` builds the talks list with two `SoundSource` entries that both point at `barkate_kasb_hasheminejad.mp3`. One is the real "برکت کسب" talk, and the other is entry 162, "رازهای درک شب قدر". Both resolve to one local path, so downloading one overwrites or shadows the other. Because `SoundSource.equals` compares `fileName` by reference, the list logic can also confuse them. The fix in the data is to give the Moradi talk its own file, `razhaye_darke_shabe_ghadr_moradi.mp3`. I want a test that serves both files at different sizes, 200 KB and 5400 KB. It opens the sokhanrani list, downloads rows 19 and 21, and checks that each entry's `fileName` on disk has its own length. It also checks that the last one downloaded is the one `MediaManager` is now playing. A matching check on the nightly prayers in the texts screen follows the same idea.

The grey-row problem comes from view recycling. The download test already checks the topic colour after rebuilding the list, but that rebuild creates fresh views. I also want to call `getAdapter().getView(0, list.getChildAt(0), list)` on the existing child after the download. Then I can assert that `text_list` now reads 0xffffffff. The adapter probably sets grey only on the not-downloaded branch and never resets it, so that code still needs a look. The same recycling mistake appears in `ListOfTextsAdapter`. There a single-part paragraph leaves the previous `farsi` text behind, and an empty item leaves the previous `farsi` and `number` text behind. Clearing those fields in every branch fixes it.

For the process restart, `NoheList` reads `madah_id` directly in `onCreateView` and casts `Madah.get_madahin().get(madah_id)`. That field is apparently static state set before the fragment is shown, so after process death it falls back to whatever the fresh process holds. I could pass the id through fragment arguments instead. However, the fragment is created and fed `madah_id` elsewhere, and changing every caller is wider than needed. Saving it in `onSaveInstanceState` and reading it back when `savedInstanceState` is non-null keeps the existing flow. The test saves the activity state after opening Helali's list and simulates a fresh process with `AppRun.freshProcess`. It forces `madah_id` to 0 and rebuilds `MainActivity` from the bundle. It then expects the header "حاج عبدالرضا هلالی" and a row count equal to Helali's `nohe` size.

The playback cases are smaller. A seek bar listener that runs before any sound is chosen probably touches a null player or a null `nohe`. The test fires `onProgressChanged(seek, 10, true)` through the shadow listener before opening a list and simply expects no crash. When `next` moves to another sound, the old `MediaPlayer` should be released, not left alive. I keep a reference to `player.mp` before stepping. After `next` I assert that its shadow state is `ShadowMediaPlayer.State.END`. Where that release belongs in `MediaManager` still needs checking.

Some edge cases come with this. `Madah.equals` uses `==` on names and casts blindly, and `SoundSource.equals` casts without a type check. Both should reject other types with `instanceof`, and `Madah` should compare names with `equals`. For `SoundSource` I keep reference comparison of paths on purpose. Two user-added sounds from one file must remain separate entries for removal and stepping, so I note that in a comment. The short `SoundSource` constructor also drops `topic`, and that should be assigned too.

The tests need to pin down these points. Each talk and each prayer downloads to its own named file, with the expected size. A reused row reflects the current download state. The list survives a process restart with the right reciter and count. An early seek drag is harmless. Stepping forward ends the previous player.